The Analysis tabs opened from the Screens menu have a "Save" button that should stack the current data set's traces and add the result as a new data set. Nothing today checks that it does. A user who sets the stack count, shot span, step, offset and gain and presses Save needs exactly one new data set, holding the right number of stacked traces with the right summed and scaled samples. Otherwise saved stacks cannot be trusted for later analysis.

The test class already covers loading the stack options and the "Run diagram" path, which queues a ReflectionJob and a NodeSmoothingSolver. The Save path, which I expect to run a StackJob over the current data set, has no test. I am adding one and extending the class comment so it also describes what Save does. The fixture's current data set holds three traces of ±2, ±4 and ±6. If the StackJob wiring turns out to differ, the Save handler itself still needs a look.

The test sets visualCountTxt to 2, shotSpanTxt to 2, shotStepTxt to 1, shotOffsetTxt to 0 and gainTxt to 3000. Then it clicks saveLogBtn on the event thread through invokeLater and waits up to 60 seconds for the click to return. With a span of two and a step of one starting at offset zero, the windows are traces one and two, then traces two and three. So the new data set should have exactly two records. Its first sample should be (2 + 4) × 3 = 18, and the second stack's second sample should be −(4 + 6) × 3 = −30. That makes a gain of 3000 scale by 3.

The test pins down four things: the data set count rises by exactly one, the new set sits at the old size's index, it holds exactly two records, and the sample values match within 1e-4. Checking a positive first sample and a negative second sample confirms that the alternating signs survive stacking. If the job ran in the background instead of inside the click, the wait loop would need to poll the data set count, so that needs checking.